The HTTP callbacks in this activity switch on bare state numbers, 1 through 4, to tell request start, loading, success and failure apart. The same numbers recur across many activities and fragments, and nothing at the call site says what they mean. The handlers should read by meaning rather than by number, so that mistakes are harder to make. Behaviour must stay exactly the same.

Both httpStateListener implementations in BrandTypeDetailListActivity switch on the state with the literals 1, 2, 3 and 4. Going by how they are handled, 1 is the start of a request (the feedback call calls showProgress there), 3 is success (the JSON is parsed and generalResult is read), and 4 is failure (httpErrorDialog with network_error). Code 2 appears to be a loading or in-progress state and does nothing. Login, find-password, pip detail, the fragments and others all repeat the same pattern, and only a few comments hint at the meaning. I plan to reference named constants from ActionConstant in com.minelio.http, which sits beside HttpCallBack and is therefore where the states belong. I prefer that to an enum because the callback signature passes an int, and switch labels need compile-time constants. That means these values must be static final ints equal to 1 to 4, and ActionConstant must probably declare or gain them, which still needs checking.

I am leaving the `case 0` branches as they are, since no name covers 0 and it is an empty branch anyway. Each file needs the import added. The other call sites of HttpCallBack should be converted in the same pass so the codebase ends up consistent. Behaviour does not change. The thing to pin down is that HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL still equal 1, 2, 3 and 4 and match what the actions send. A small unit test asserting those values would catch drift.